The network API layer logs each successful call (team info, OSS policy, messages, caches, logins, watermarks and so on) through Alog. Those lines carry no tag and do not reach the mPaaS logging channel that the rest of the networking code is moving to. When we debug on a device or from collected logs, the success traces for these calls are missing or hard to attribute. We want every success log in this API class to go through the mPaaS logger with one recognizable tag. The message text stays the same so existing searches still match.

Right now every method in ArenaApi follows the same pattern. It calls an endpoint on httpClient.api, awaits the result, and in onResult writes an info line with Alog.i. The line has only a message, such as "getOssStsPolicy success" or "listProjects success, size = ${it.size}". The logging is purely a side effect inside the success lambda. The ApiResult is returned as is.

The problem is where these lines go. Alog has no tag here, so in a mixed log stream you cannot tell an ArenaApi trace from any other info line. The neighbouring classes in this package are moving to MPLogger at the same time: the refresh-token success and failure handlers, the logout listener, the refresh-token listener and the team-token logout lambda. They call MPLogger.debug with explicit tags like "refreshToken" and "serverApi" instead of logMpDebug. If ArenaApi stays on Alog, the request/response story for a token refresh or a logout would be split across two logging systems. That is the real cost.

I'll call MPLogger.info directly, importing com.mpaas.mas.adapter.api.MPLogger, with the fixed tag "===ArenaApi" on every call. I use info rather than debug because these were info-level lines under Alog, and I don't want their severity to drop. I call it directly instead of adding a small local helper or keeping a wrapper, because the sibling files are dropping the logMpDebug wrapper for direct calls. One style across the package is easier to read. The "===" prefix makes the tag easy to grep, and a single tag for the whole class keeps filtering simple.

I keep each message string exactly as it is, interpolation included. Some texts are odd: several say "fileConfigModel" or "userId" for unrelated payloads, and the GET-by-URL method logs "postByUrl success". Correcting them is a separate cleanup, so I leave them alone here. The payloads are interpolated with $it, and for some endpoints that can be a whole page model or a raw Any. Nothing about that changes, since I only switch the sink. The calls that log it.size still assume a non-null list, exactly as before. Error paths are untouched because the logging sits only in onResult.

Beyond the calls, I need to check whether the Alog import is still used anywhere in this class once all calls are switched. If it isn't, I remove it so there's no unused-import warning. I also need to confirm that the module this class lives in actually depends on the mPaaS adapter that provides MPLogger. The sibling files in the same package import it too, so it is probably available, but it is worth checking the build. The remaining logMpDebug call sites elsewhere in the project should be converted consistently. PreviewGalleryFragment already calls MPLogger.debug.

A test should pin down two things. For a successful response, the onResult lambda calls MPLogger.info with the tag "===ArenaApi" and the same message text as before, for a representative sample of methods: one with a payload, one with a size, one with a plain message. For a failed response, nothing is logged through this path. In both cases the ApiResult returned to the caller is the one produced by awaitResult, unchanged, so the logging switch has no effect on behaviour.